The proxy-payment order presenter no longer builds now that the network layer's response wrapper, BaseResponse2, takes two type parameters: the data payload and the extra data. The presenter's success callbacks still name the response without any type arguments, and the share-parameter map gets a value that may be null. The presenter should compile against the current wrapper. Loading the page, acting on a button, refreshing and paying should behave as they do now, so the proxy-payment screen keeps working.

In OrderProxyPaymentPresenter there are three setOnSuccess callbacks: the button-action path, the page refresh and the pay path. Each one types its argument as a bare `BaseResponse2?`. It then casts `response.data` with `as? OrderProxyPaymentModel` and, when that works, either runs the action, shows the page info or refreshes. Other presenters in the project already write the wrapper as BaseResponse2<Entity, ExtraData>. The bare form here is probably what stops this file from building.

The simplest fix is to type each lambda as BaseResponse2<OrderProxyPaymentModel, ExtraData>? and import ExtraData. I could also drop the explicit annotation and let inference work from the execute option. But every other presenter spells the type out, and keeping it explicit makes the payload visible in the code. I'll keep the existing `as? OrderProxyPaymentModel` casts. With the generic type they are redundant but harmless, and they leave the null-data handling exactly as it is now: a response with no data does nothing. Tidying them up can come later.

The share-parameter map passes orderPatchSn under KEY_PATCH_ORDER_SN. That value is probably nullable, and the map now seems to need non-null Strings. So I'll pass orderPatchSn.orEmpty(), which sends an empty string when there is no patch sn. Whatever reads that key still needs a check that it treats an empty string the way it treated a missing value. A test should confirm that all three paths still reach their branches when the payload is present, do nothing when `data` is null, and that the share params carry "" when there is no patch sn.